This video feed fragment refers to its libraries through short, unclear names such as `c_2`, `k_2`, `u0`, `f_2` and `l0.b`, and calls overloaded methods like `a(true)`, `a(2)` and `C()`. None of these match the public APIs of RecyclerView, ExoPlayer, Gson, Retrofit or the video cache library. The file cannot be built against the published libraries, and a reader cannot tell what each call does. It should use the libraries' real class, interface and method names. Paging, playback, the loader and the network loading must behave exactly as they do now.

The fragment shows a vertical, snap-paged list of video posts. Only the item under the snap position plays. It implements `l0.b` so it can hear player events and show or hide the buffering loader. The player field is typed `u0`, the caching proxy is `f_2`, and Gson is `e_2`. Retrofit calls go through `d_2`, `s` and `retrofit2.f_2`. Almost every operation is an overload of `a(...)`: `a(true)`, `a(false)`, `a(2)`, `a(this)` and `a(mediaSource)` all appear on the player. `C()` releases it, `b(this)` detaches the listener, and `h()` reads state. None of these identifiers exist in the libraries we link against, so the file cannot compile, and reviewing it means guessing.

The root problem is that the code speaks a vocabulary that has no meaning outside this file. I could add wrapper classes or aliases for the short names. That would keep a private vocabulary alive and still fail against the real artifacts. The direct fix is to write each reference with the public name the library actually exports.

I plan to infer each mapping from argument types and the comments that already sit beside the calls. Some mappings come straight from those comments:
- The "repeat mode: all" comment makes `player.a(2)` into `setRepeatMode(2)`. I keep the literal rather than introducing a constant, so behaviour stays visibly identical.
- The comment about `findViewByPosition` returning null pins `linearLayoutManager.c(...)`.
- The "Pausing rather than releasing" comment pins `a(false)` as `setPlayWhenReady(false)`.
- `h()` in the tap handlers then has to be `getPlayWhenReady()`.
- The back-stack comment identifies `p()` as `getBackStackEntryCount()`.

Other mappings follow from type and context:
- `proxy.a(url)` becomes `getProxyUrl`.
- Player construction becomes `SimpleExoPlayer.Builder` with the `DefaultTrackSelector`.
- The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`.
- The media source becomes `ProgressiveMediaSource.Factory`.
- On Retrofit, `a(...)` on a call is `enqueue`, `response.a()` is `body()`, and `getRetrofit().a(...)` is `create(...)`.
- On RecyclerView, the snap helper becomes `PagerSnapHelper.attachToRecyclerView`, and the scroll listener call becomes `addOnScrollListener`.

The listener overrides need care, because `@Override` fails unless each signature matches `Player.EventListener` exactly. The two `a(int)` and `a(boolean)` overrides that delegate through `m0.a(this, …)` are default-method forwarders. They become `onPlaybackSuppressionReasonChanged` and `onIsPlayingChanged`, calling `Player.EventListener.super`. `onTimelineChanged`, `onTracksChanged` and `onPlaybackParametersChanged` need `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `PlaybackParameters`. These names assume an ExoPlayer 2.x release where `Player.EventListener`, `SimpleExoPlayer.Builder` and a `createMediaSource(Uri)` overload all coexist. I still need to check the declared dependency version.

The edge cases I must not disturb are these:
- `Set_Player` creates no player when the view is null, and in that case `privious_player` keeps pointing at the one just released.
- `Release_Privious_Player` removes the listener before releasing.
- `onResume` resumes only when the page is visible and the back stack is empty.
- A single tap toggles playback, while a double tap only resumes it.
- `fetchTotalPosts` returns -1 when the body is null.

A pure renaming keeps all of this intact, and I will avoid any cleanup that could change it.

Other classes carry the same problem and need the same treatment. These include `UserVideoFeed`, `DetailImageNew` and `DetailTextNew`, which cover the activity base class, ads and Glide as well as Retrofit. Probably more files do too, so I will sweep the project for any remaining references to these names.

Verification starts with a clean compile against the declared dependencies. After that, a device or instrumentation check should confirm the following:
- Scrolling to a new page releases the old player and starts the new one.
- The loader reacts to the current item's buffering.
- Taps toggle playback and double taps only resume it.
- `onPause` and `onStop` pause playback.
- The error view appears when the response body is null.